The live-category and channel-category paging loaders name their PagingTracker parameter "playBackTracker". The object has nothing to do with playback. It holds the paging anchor, the loading flag, event logging and page updates. The misleading name makes the paging code harder to read and invites confusion with real playback state. The parameter should be named for what it is, consistently across the fragments that page rows this way. Behaviour must stay exactly the same: same requests, same anchors, same loading transitions, same appends to the row.

Today loadLiveCategoryChannels in LiveFragment takes a PagingTracker called playBackTracker. It logs the row's lower key, sets loading to true, and passes the tracker's anchor to VideoApi.fetchCatalogTop, which is retried three times. On each page it calls update. It clears the loading flag on both error and completion. Only onComplete appends the collected ActionItems to the end of the row's ArrayObjectAdapter. ChannelsFragment.loadCategoryChannels has the same shape around VideoApi.fetchChannels and uses the same misleading parameter name. The type is already PagingTracker, so the only problem is the identifier.

I want a pure rename to pagingTracker in both methods, covering every use inside the anonymous DisposableObserver callbacks as well. I am not renaming the PagingTracker type or reshaping the loaders into a shared helper, even though the two methods are nearly identical. That would be a separate refactor with its own risk. Here the goal is only readability. Because the parameter is captured by the inner observer, every reference in onNext, onError and onComplete must change together, or the build breaks. It is probably worth grepping for other "playBackTracker" names in sibling fragments so the naming stays consistent.

No behaviour changes, so no new test is needed beyond the existing ones still passing. If paging tests exist, they should still pin down three things: the anchor reaches the fetch call, loading returns to false on both error and completion, and items are appended only on completion.